The ReturnRequestItem serializer is written against types and methods with short, unclear names (G_2, l0_2, x0_2, j0_2, le.b_2, ne.c_2 and single-letter calls like k, x, p, D, b) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review or maintain, and it ties the code to names nobody can look up. It should be expressed in terms of the public kotlinx.serialization types and calls. Its wire behaviour must stay the same: one required string element, "return_id", at index 0.

Today ReturnRequestItemSerializer implements an interface called G_2. It holds an l0_2 descriptor built with the serial name of ReturnDetailsRequest.ReturnRequestItem and one element, registered through desc.k("return_id", false). childSerializers hands back x0_2.a. deserialize calls decoder.a(desc), loops on composite.x(desc), reads the string with composite.p(desc, 0), throws le.o_2 on an unexpected index and finishes with composite.b(desc). serialize calls encoder.a, then output.D(0, obj.returnId, desc), then output.b. From the shape of each call these are clearly beginStructure, decodeElementIndex, decodeStringElement, UnknownFieldException, encodeStringElement, endStructure and the empty serializer array. The names themselves, though, say nothing, so I have to rely on the comments.

What I want is the same class expressed in kotlinx.serialization terms: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a thin layer that keeps the short names and forwards to the library, but that keeps the unreadable surface. The other serializers being converted alongside this one, WishlistItemSerializer and both SortOrderRequestSerializer classes, get the same direct treatment, and this one should match them.

One spot needs care and is more than a rename. The old encode call takes its arguments as (index, value, descriptor). encodeStringElement takes (descriptor, index, value). I have to reorder them rather than just swap the method name, and still write obj.returnId at index 0. Everything else keeps its argument order. decodeStringElement(desc, 0) matches p(desc, 0), and beginStructure, decodeElementIndex and endStructure each take only the descriptor.

The behaviour should stay exactly the same. The descriptor keeps the same serial name, element count 1 and "return_id" marked non-optional. The loop still ends on -1. Index 0 sets seen to 1, and a repeated "return_id" simply overwrites str. Any other index throws UnknownFieldException with that index. The result is still new ReturnRequestItem(seen, str). If the field never appears, seen stays 0. I expect the ReturnRequestItem constructor to reject that because bit 0 is missing, but I should confirm that there instead of changing it here. Intrinsics null checks on decoder, encoder and value stay as they are. typeParametersSerializers keeps returning the shared empty array.

Beyond this file, the other serializers still written against the short names need the same conversion in this change. The code that calls into them also needs a look: anything that references INSTANCE, descriptor or G_2 as a type should end up typed against KSerializer or GeneratedSerializer. The build setup must actually provide kotlinx.serialization core on the classpath with the internal plugin helper classes visible. I should check that rather than assume it.

A test should round-trip a ReturnRequestItem through a JSON format and pin down three things. Encoding produces exactly one "return_id" key carrying returnId. Decoding that output gives back an equal object. The descriptor reports the expected serial name, one element named "return_id" and that element as non-optional. I would also cover input missing "return_id", expecting the same failure as before, and a repeated "return_id", where the last value should win.